After the room-creation screen is recreated with its saved state, for example when the device is rotated, tapping start on the restored form does nothing: no room gets created. The restored tabs should still create their rooms, so turning the phone mid-setup does not break the flow.

In CreateGroupSetActivity each tab fragment (common, SNG, Omaha, pineapple) receives its request listener, group id, type and error or create callback only inside the block that runs when the fragment field is null. When the activity is recreated, the fragments probably come back from the fragment manager, so that block is skipped. The restored fragments then have no requestHelper and no callbacks, and the start button has nothing to send through. The same applies to mttFragment's setGroupInfo.

The fix I want is to create a fragment only when it is missing, but always wire it, the way setPumpingEnabled and setUnlimitedTime are already applied after the null check. Making the listeners survive through the saved state would not work well, because they point at this activity instance. Re-attaching a new GroupCreate*Listener(this) on each pass points it at the current activity. A test should set up the activity, recreate it, enter a name, click group_set_start, and check that CreateGroupPendingActivity is started.